The exam item list currently renders each question's number badge through a `ComposeHelpers` import from the `components` package and its `QuestionNumberItem`. That reference needs to point at the shared `app.compose10` helpers so the exam screen builds and uses the same question indicator as the other exam-attempt screens.

In `ExamItemLambda`, each question row builds an `onClick3` action and then calls `ComposeHelpers.QuestionNumberItem(questionUI, currentQuestion, hasQuestionAnswered, onClick3, composerImpl7, 0)`. `ComposeHelpers` is imported from `components`, while the neighbouring imports, `ComposeHelpers2` and `ModalBottomSheet`, already come from `app.compose10`. Another caller, `ComposeLambda`, moves from `QuestionComposables.QuestionNumberItem` to `app.compose10.ComposeHelpers.examQuestionIndicator`. That suggests the indicator is meant to live in `app.compose10.ComposeHelpers` under that name. If so, the `components` reference is the odd one out.

I'll switch the import to `app.compose10.ComposeHelpers` and call `examQuestionIndicator` with the same arguments in the same order. I'm not adding a local alias or keeping the old name, because other call sites are being pointed at the shared helper as well. I still need to confirm that `examQuestionIndicator` takes a question UI, two booleans, an action, a composer and the changed flags, and that nothing else in this file uses `components.ComposeHelpers`. A check should confirm that the current question and answered-state highlighting, plus the click handler, still behave as before.